The data-binding implementation classes compare variable and property ids against hard-coded integers such as 39 for data, 51 for downloadText and 0 for "all properties". These numbers are only correct for one particular ordering of the app's binding ids. When a bindable property is added or renamed, the ids shift. The bindings then silently call the wrong setter, refuse a valid variable, or miss property-change notifications, and the screens stop updating. The game detail binding and the other item bindings should match ids by name, so they stay correct whenever the set of bindable properties changes.

Right now ActivityGameDetailBindingImpl.setVariable picks a setter by comparing variableId against literal integers. It uses 51 for downloadText, 39 for data, 18 for book, 75 for gid and 10 for apk. The setters for downloadText, data, book and apk then call notifyPropertyChanged with those same literals. onChangeData maps fieldId to dirty bits, also by literal: 0 sets 0x1, 69 sets 0x20, 16 sets 0x40, and so on up to 68 setting 0x10000. onChangeApk does the same with 0 and 60. None of these numbers carry any meaning in the source. They only hold while the generated id table assigns exactly those values.

The id table is assigned across every bindable name in the app, so its numbering is fragile. A new @Bindable property or a new layout variable can renumber everything after it. When that happens, setVariable may still return true while casting an object into the wrong setter. It may also return false for a variable the layout really declares. onChangeData may also fire the wrong dirty bit, or none at all, so the detail screen keeps stale text. Nothing fails at compile time, which is why this is worth fixing at its root.

The fix is to import com.cylemex.gamebox.BR and use its named fields wherever a literal appears. That means BR.downloadText, BR.data, BR.book, BR.gid and BR.apk in setVariable, and all of them but BR.gid in the notify calls. In the change handlers it means BR._all for the old 0, plus BR.gamename, BR.banner, BR.videoUrl, BR.pic1, BR.fanlitype, BR.sc, BR.xc, BR.typeword, BR.gamesize, BR.fuli, BR.fuli2, BR.game_tag and BR.fraction. I considered pinning the numbers in a local constant table, but that repeats the same problem in a second place. BR is the single source the rest of the binding machinery already reads, so referencing it means the compiler keeps everything in step.

The dirty-bit values themselves do not move. Each name takes the place of exactly the literal it stood for, so 0x1 still means data replaced or all of data changed. 0x2 still covers the apk object, and the per-property bits keep their current positions in executeBindings. BR._all needs care, because its meaning is "every property changed". It must keep setting the same bit as replacing the whole object, as the 0 branch did. The fallthrough else branches that return false for unknown ids stay as they are. I should check that each BR name is spelled exactly as the bean getters produce it; game_tag with its underscore is one to confirm. Then I can compile against the current table.

The same hard-coded pattern exists in the other binding implementations. These include ItemTop10BindingImpl (top, data, type, then id, pic1, gamename, sc, game_tag and more) and ItemGameBindingImpl (data, rank, type, down, plus the GameBean fields). ItemGameTypeBindingImpl uses data and selected. Each of them needs the BR import and the same swap, or one stale literal will still break after a renumbering. The remaining binding classes probably follow the same pattern and still need a look.

A test should inflate the detail binding and call setVariable with BR.data, BR.apk and the other names. It should assert true for each, and assert false for an id the layout does not declare. It should also change an observable DataBean property such as gamename, and Apk's fraction, then check that the view updates after executePendingBindings. Finally, it should fire notifyChange, which uses BR._all, and confirm that the full rebind happens.